Verification codes are only compared on the phone itself. The change-phone request probably does not carry the code at all. In forgot-password, a code received for one number can reset another number's password if the phone field is edited afterwards. The server should check each code against the number it is applied to.

Today the change-phone screen compares the typed code locally, then calls /inter/home/updateMsg, and the test only checks the toast and the stored tel. Forgot-password works the same way: the local check passes for the code that came for 13800000001, but upPwd is then sent with whatever number the phone field holds. The cause is that the decision lives only in the client, so the fix belongs on the server. The client must send the code, and upPwd and updateMsg must look it up in sms_codes for that exact user_tel and type. A stricter local check alone would leave the mismatch in place.

The fake server's Store and the two activities need a look. In the tests, the change-phone request should include code=<code>. In forgot-password, the upPwd request is still sent, but "theirs" stays unchanged and the screen stays open, even though that other number has its own valid code.